In BackendClient, the callback call path names its flag `withCallback`, but the flag is actually sent to the backend as the "dryrun" parameter. Readers and callers of `callNumber` are misled into thinking it switches callback mode on or off when it really asks for a dry run. The name should match what the value does, so call sites are read and written correctly. Behaviour should not change.

Today `callNumber` passes `true` as `callback` to `buildCallResult`, and passes its `withCallback` argument on in the slot that ends up as `Boolean.toString(withCallback)` under the "dryrun" key. `callNumberDirect` passes `false` there and builds the callthrough request with no dryrun, price timestamp or callback number. So the parameter never selects the callback variant. That choice comes from the separate `callback` boolean. The name `withCallback` is simply wrong. I'll rename it to `dryRun` in both `callNumber` and `buildCallResult`, and update the comment that says what "dryrun" carries. Renaming the private helper's `callback` parameter as well is tempting, but that name does describe which variant is built, so it stays.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. Still, every caller of `callNumber` needs a look to check that the first boolean really means "dry run" and wasn't passed on a callback-mode reading. The same naming cleanup runs through several other files alongside this one. A test should check that the request still carries "dryrun" equal to the passed value, and that the direct variant still sends no dryrun field.